In the family order list, the grade tag sometimes stays hidden on orders that do have a grade. After the list is scrolled, a row that earlier showed an order with no grade text can be reused for an order with a grade, and that tag then doesn't appear. The tag should show whenever the order has grade text.

In the adapter's convert logic for `FamilyOrder`, the code hides `R.id.tvTag` when `item.gradeStr` is empty. The other branch only sets the text, to "游客" for tourists or to the grade string otherwise. It never makes the view visible again. Rows in `BaseQuickAdapter` are recycled, so a holder that was hidden for a grade-less order keeps the tag hidden when it is bound to an order that has a grade. The existing comment already points out this flaw.

The fix is to set the visibility explicitly in both branches. The non-empty branch calls `helper.setVisible(R.id.tvTag, true)` before setting the text. I'll also reword the comment so it describes the corrected behaviour. The nearby `isToursitFlag` line already sets its visibility every time a row binds, so this change makes the tag follow the same pattern.

One edge case is the `isTourist` path. It is only reached when `gradeStr` is non-empty, so tourists with no grade still get no tag. That stays as before.

A test should bind a holder to an item with an empty `gradeStr`, then rebind the same holder to an item with a grade. It should check that the tag is visible and shows the expected text.